On the shop "About" screen, the version check misjudges updates. It compares version strings character by character, so a server release 1.10.0 is not treated as newer than an installed 1.9.0, and the upgrade prompt never appears. Also, when the version reply arrives after the user has left the screen, the app still tries to show a dialog on a finishing activity. Version numbers should compare numerically, and no dialog should appear once the screen is closing.

ShopAboutActivity treats the server version as newer when sysVersion.getVersion().compareTo(versionName) > 0. That is a lexical comparison, so "1.10.0" sorts before "1.9.0". I want to split both strings on dots and compare them part by part as integers, stopping at the first part that differs. A part missing from the shorter string counts as 0. I also strip non-digits and prefix "0" before parseInt, so suffixes or empty parts cannot throw. An existing library would be heavier than this short loop. The empty-version check and the already-downloaded APK branch stay as they are.

Separately, the no-update dialog is built and shown unconditionally. If the response lands after finish(), showing it can fail because the window cannot attach. I only call dialog.show() when !isFinishing(). The test sets server 1.10.0 against local 1.9.0 and expects the update dialog's "立即升级" button. It then makes the versions equal, taps again, and finishes the activity. After the progress HUD dismisses, it checks that no newer dialog replaced the HUD as the latest dialog.